The generated Kotlin message `PresentBottomSheetRequest` stores whatever map the caller passes as `metadata`. If the caller later mutates that map, the message changes too, even though messages are meant to be immutable values. Each message should hold its own unmodifiable copy of map and repeated fields, the same way other generated messages do.

Right now `metadata` is a `val` in the primary constructor, so the property is the caller's own `Map` instance. Passing a `MutableMap` and changing it afterwards would quietly change the message's contents, and probably its equality and hash too. Wire's internal helper `immutableCopyOf` already takes a defensive, read-only copy and takes the field name as an argument. So I'm turning `metadata` into a plain constructor parameter and declaring the property in the class body, initialised from `immutableCopyOf("metadata", `metadata`)`. The `@field:WireField` annotation moves with it, keeping tag 3, the STRING key and value adapters, and schemaIndex 2. The other option is to keep the constructor `val` and copy in an `init` block, but that isn't possible because a `val` can't be reassigned. Moving the property also matches the form used for the other map and list fields.

The default of `emptyMap()` and the parameter order stay the same, so call sites and `copy` should keep compiling, and `immutableCopyOf` needs importing. The sibling generated messages with map or list fields need the same treatment, and any that redact map values still need a look. A test should build the message from a mutable map, mutate the map, and assert that `metadata` is unchanged and can't be modified.